The database helper class in the data package is called ActivityHelper. The name hides what it does: it is an SQLite-backed store of lists, opened with a mode argument of 0 or 1. Rename it to ListsDatabase so the name says what it is, and make every activity that uses it compile under the new name.

Many activities open this helper with a mode argument of 0 or 1. Some call it searchCache, historyCache, dayAdapter or timeAdapter, and some construct it and throw the result away. The name ActivityHelper suggests general activity utilities, so readers mix it up with AppDatabaseHelper, AccountDatabase and AppStorage beside it. A plain rename of the type keeps behaviour the same. Each call keeps its arguments, so UsersHistoryActivity still builds cacheHelper with mode 1. I am leaving field names such as cacheHelper and BackupActivity's activityHelper unchanged for now, so this step stays mechanical and easy to review.

The class declaration, its constructor and its file all have to change, along with the import and every usage. That covers UsersHistoryActivity, BackupActivity, ChannelListActivity, EPGActivityXMLTV, MultiScreenActivityEXO and the rest. I still need to search for reflective or string-based references to the old name, because the compiler will not catch those. No behaviour test is needed. A full build proves every reference resolved, and a quick run of the history screen confirms the lists still load.